The accessor that returns the stored SDK user id on the QiPa SDK activity is named getUserId_2, which says nothing about what it holds. It is easily confused with other user-id accessors. Give it a name that describes its meaning, and keep login, account-change and tests behaving the same.

Ixbetro_QiPaSDKActivity keeps the user id in the field uId. setUserId writes it and getUserId_2 returns it. QiPaSDKLoginHandler reads it in login_success, and when the value is not empty it calls IxbetroHelper.changeAccount. The test class reads it too. It checks that the id is empty after ToShell_ChangeAccount and after SuperHelper.geApi().logout(). The "_2" suffix is unclear and hints at a second, different id. I am renaming the accessor to getSdkUserId because the value is the id the SDK hands back. I am not changing the setter or the field, so stored state and the empty-string semantics stay as they are.

This is a pure rename, so every caller has to move with it: the login handler, the two assertions in the account test, and probably other callers I still need to search for. The tests should keep pinning the same facts. The server id is "0" and the SDK user id is empty after an account change or a logout, no data gets posted, and the change-account flag is set after the account change.